TeacherChatHandler starts attachment downloads by passing bare numbers to FileLoader.load: 1 for images and 2 for documents. A reader has no way to see what those numbers mean, and they can silently drift from the loading types the chat screen defines. The calls should state their loading type by name, matching the group chat handler, so they stay readable and consistent.

TeacherChatHandler downloads attachments in two places, after the message is stored and announced. The image path calls FileLoader.load(id, url, 1). The document path calls FileLoader.load(id, url, 2, fileName). Those numbers only mean "image" and "document" by convention. GroupChatHandler has the same calls, and its comment spelled that convention out, which shows the meaning lived in comments rather than in code. ChatActivity already owns the loading-type constants LOADING_TYPE_IMAGES and LOADING_TYPE_DOCUMENTS. I will use them here and import ChatActivity.

I am not making a new enum or a constant local to the handler. That would give a second source of truth for values FileLoader and ChatActivity must agree on. Referencing ChatActivity ties a handler to a UI class, which is a bit awkward, but it matches what GroupChatHandler does in the same change. Behaviour should not change as long as the constants equal 1 and 2, so I still need to check their values in ChatActivity. The fileName argument and the ordering after the event post stay as they are. A test could check that image and document attachments reach FileLoader.load with the same type values as before.